In the egg ownership game test, the not-owner check registers a temporary player name ("Bob") on the shared runtime. If that feedback check fails, the name is never removed and leaks into later tests. The cleanup should happen on every path, so that one failure cannot cause others.

Right now the test puts other's UUID with "Bob" into runtime.testPlayerNames() so the refusal message carries the literal owner name. It then calls feedbackKey on the result of item.apply and removes the entry afterwards. feedbackKey probably throws or fails the helper when the key or success flag doesn't match. In that case the remove line is skipped and the name stays on the runtime, which other tests share. A later test could then see a known name where it expects none, and that second failure would hide the real one.

I'll declare notOwner before a try block, do the feedbackKey call inside it, and do the remove in finally. I could instead move the removal ahead of the check, but the name has to stay registered while item.apply builds the message, so finally is the right place. I'll also update the comment to explain why. The later argument checks on notOwner don't touch the map, so they stay outside the try.